The login screens call shared helpers by names that no longer describe them well: the font utility's method is called as if it applies a font file when it applies a typeface, the translations accessor on the app data is plural though it returns one translation object, and the app singleton is reached through an awkward numbered getter. The helpers are being renamed across the project, and every login activity, including the badge screen, has to follow so the project still builds. Nothing the user sees should change: the same fonts, texts, hints and error messages.

The badge login activity sets everything up in onCreate. It passes two TextView arrays to FontApplier.applyFont, one for the bold typeface and one for the regular. It then fills the login, contact support, scan badge and go-to-login buttons, the three hint texts, the description and the badge field's hint from fields on App.appData.getTranslations(). The two error handlers, onBadgeNotFound and onBadgeAlreadyClaimed, call the same accessor to get loginBadgeError1 and loginBadgeError2 for showError. This activity never reaches the singleton through App.getInstance2(), but the password and welcome activities do, and they are part of the same sweep.

The need is purely about naming. The font method and the translation accessor are being renamed, probably in their own classes among the files not open here, so every call site has to move to applyTypeface and getTranslation in the same step. Otherwise the build breaks. I considered keeping the old names as deprecated delegates and migrating callers gradually, but the call pattern is identical everywhere and the sibling screens (password, badge reminder, welcome) are moving at the same time. A clean rename leaves no second path to the same object and avoids dead aliases. I still need to check whether anything outside the login package calls the old names.

For this file the change is mechanical. The arrays of views stay the same and are passed to the fonts in the same order. Each view keeps the same translation field, and the error handlers still call hideProgress before showError. I need to watch that no field name changes by accident as I edit, since a typo on a public translation field would only show up at runtime if a similarly named field exists. I should also check that the renamed accessor returns the same object, so that fields like loginBadgeRegistration still resolve. The other activities also use getString on the translation and the replace calls for "[name]", "[email]" and "[app_name]". Those stay the same apart from the accessor name.

The compiler is the first check. Beyond that, a screen test for the badge activity should confirm that the buttons, hints and description show the expected translated strings and use the bold or regular typeface as before. It should also confirm that posting the badge-not-found and already-claimed events shows loginBadgeError1 and loginBadgeError2 in the error text.